Lambdas and suspend bodies across the app return the "no value" result through two different unit types, `core.Unit.INSTANCE` and `W2.k_2.a`. Every place should return the one standard Kotlin `Unit` instead, so callers that expect Kotlin's `Unit` get it and the code reads the same everywhere.

In OpenShapesPageSuspend, `invoke` builds the continuation through `create`, passes `core.Unit.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` navigates to "shapes_page/" plus `shapeItem.current()` and then returns `core.Unit.INSTANCE` too. Other lambdas return `W2.k_2.a` for the same purpose. Any caller that checks for Kotlin's `Unit`, by identity or by type, probably sees something else. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local `unit` variable so the value handed to `invokeSuspend` is still the one returned. A file-local alias or wrapper would only hide the mismatch, so a direct swap to Kotlin's own type is simplest.

The same swap has to happen in every lambda across the packages, and in the tests that build lambdas returning `W2.k_2.a`. Where `W2.k_2` was imported directly, the new import replaces it. The ShapeCallbackAction default branch returns a value rather than Unit, so it stays as it is. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and still navigates to the expected route.